The substitution screen's tests check the period of a substitution row in a separate test. That test rebuilds its own activity for the same date (2025-03-03) and waits for the same single row that the main substitution test already loads and checks. The period check should be part of the main test's assertions on that first row. This keeps the suite shorter, with no repeated setup and polling.

Right now aSubstitutionRowShowsItsPeriod starts the STAFF server and logs in as sksa_admin. It builds SubstitutionActivity with the bridavo.intent.extra.DATE extra set to 2025-03-03. It then calls idleUntil until the recycler holds one item and asserts "Period: 2" on txtPeriod. The earlier test in the class already loads a list for that date, as its check of "Mar 03, 2025" on the TodaySubstitution request shows. It already reads txtAssignedTeacherName and txtSubjectTeacherName from row 0. That means the period is probably on that same row, and the separate test spends a whole activity launch and a wait of up to 5000 ms to check one more field.

My plan is to move the txtPeriod assertion into the existing test, right after the subject teacher check. It has to run before the date picker is clicked and a new day is chosen, because after that the list reloads and row 0 may no longer be the same record. Then I delete the standalone test. Nothing outside this test class needs to change. The check still pins down the exact text "Period: 2" for the first row.